The ad callback handlers hide their loading shimmer with a bare `setVisibility(8)`. Across the project, visibility calls, orientation requests and layout rules are written as raw integers, sometimes with a comment saying what the number means. Readers have to remember Android's constant values to follow the code, and the comments can drift out of sync with it. These calls should use the framework's named constants, so intent is clear without changing any behaviour.

In this handler, each native-ad case follows the same steps. It populates the ad view, swaps it into the container, hides the shimmer with `setVisibility(8)`, stops the shimmer, and caches the ad in `AppState`. This happens for the wifi remote, the Roku main screen and the Roku static list. The 8 is `View.GONE`, but nothing here says so. The sibling dispatcher even carries a "8 is View.GONE" comment to make up for it. I want `View.GONE` written directly. `View.GONE` is a compile-time constant equal to 8, so the bytecode and runtime behaviour are identical. `setVisibility` still runs before `stopShimmer`, and nothing about the view handling or the `AppState` assignments changes. The only new dependency is an `android.view.View` import. This file already imports `ViewGroup` but not `View`.

A local constant or a helper like `hideShimmer()` would also read better. A project-local name, though, still forces readers to look up what it maps to, and a helper would widen the change beyond a pure readability pass. The framework constant is the smallest, most recognisable fix. The same treatment goes elsewhere. The other callback dispatcher, the ad load listener and the onboarding tab logic get `VISIBLE`/`INVISIBLE`/`GONE`. The image click handler gets `ActivityInfo` orientations, `MATCH_PARENT` and `CENTER_IN_PARENT`. The now-redundant explanatory comments are dropped there. No new test is really needed. The existing behaviour should simply still hold: once an ad loads, the shimmer ends up gone and stopped.